The ring chart's series-building code carries leftover clutter: a loop counter that nothing reads, and a temporary length variable used only to index the last element of a split. This is part of a wider cleanup of dead locals across the chart builders, with output left unchanged.

In RingChart, the loop over the series' "dataList" keeps an int i that starts at 1 and is incremented each pass. Within this loop, nothing reads it. The format handling splits formatValue on commas, copies the array length into len, and then takes tempArr[len - 1]. I plan to drop i entirely, leave the for loop with just the iterator condition, and index with tempArr.length - 1 directly. Other chart classes such as DynamicChart and ComboChart get the same treatment, so the code stays consistent.

Behaviour has to stay the same. The last comma-separated part is still chosen, and "###" is still the fallback when the format is empty or missing. One edge case needs care: splitting a string made only of commas gives an empty array, which fails on the index the same way before and after. A quick test should feed "x,y,0.00" and expect "0.00", then a missing format and expect "###".